The three place filters in WarningGrouping's top-places pipeline use a class whose name suggests a sequence filter, when it is really a yes/no test applied to a single place. Give that test a name that says so, and keep the pipeline's results unchanged.

Today WarningGrouping builds its top-places pipeline from an IterableSequence. It wraps it three times in FilteredSequence, each with a PlaceFilter of kind 3, 4 or 5. After that it sorts with a RankedComparator over a BaseComparator, and the comment says a limit of 16 applies after the sort. PlaceFilter reads as though it were another sequence stage beside FilteredSequence. In fact it is the test that FilteredSequence calls on each place. I am replacing it with a class named for what it is, a predicate implementing rk3. Kind 3 keeps places with a non-blank name, kind 4 drops permanently closed places, and any other kind checks SpotSelectionKt.hasUsableAddress on the place's image. I keep the byte kind values and the order of the three FilteredSequence wrappers as they are, so the filtering order stays the same.

I prefer a new class over renaming only the local variables, because the type name is the confusing part. Other callers of PlaceFilter probably need the same switch, and the old class likely goes away once none remain. That still needs a look across the project. The predicate's default branch treats any kind other than 3 or 4 as the image check, so I need to confirm every caller passes only 3, 4 or 5. A test should pin down that a blank-named place, a permanently closed place and one whose image fails hasUsableAddress are each excluded. It should also check that at most 16 places come back, in ranked order.